The error-layout binding exposes its views under names that differ from the rest of the code. The button is `retryButton`, the root is `rootLayout` and the text is `subTitle`. Related bindings, such as the activity-level error binding, use `btnTryAgain` and `llError`. The child lookups also go through an unclearly named helper, `ViewBindings.a(id, rootView)`. Callers should be able to use `btnTryAgain`, `llError` and `message` on this binding, and the lookups should use the standard AndroidX helper. Binding behaviour, including the missing-view error, must stay exactly as it is.

Today `bind` runs through a labelled `missingId` block. It finds `R.id.btn_try_again` and checks it for null. It then casts the root view straight to `LinearLayout`, which throws `ClassCastException` if the root is anything else. Next it finds `R.id.subTitle` and `R.id.uid_device`. If any lookup returns null, it throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. Every lookup calls `ViewBindings.a(id, rootView)`. That name says nothing, and its argument order is the reverse of `findChildViewById(rootView, id)`. The field and constructor names also differ from the names the activity-level error binding uses for the same views.

I'll rename the fields, constructor parameters and locals to `btnTryAgain`, `llError` and `message`. The class doc comment will name `llError` as the root's second role. I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. I could keep the old fields and add aliases, but two names for one view invites drift, so a straight rename is cleaner. The no-internet and no-results bindings get the same lookup switch, and the no-internet binding gets the matching field renames. The main risk is the argument order: I must swap it correctly in every call. The IDs looked up stay the same, including `R.id.subTitle` now feeding `message`. The root cast and the error path do not change.

Every caller that reads `retryButton`, `rootLayout` or `subTitle` on this binding has to move to the new names. I still need to search the project for them. A test should inflate the layout and bind it. It should then assert three things: `btnTryAgain` is the `btn_try_again` view, `llError` is the same object as `rootView`, and `message` is the `subTitle` view. A second test should leave a required ID out and check that the `NullPointerException` message still names that ID.